The audit tests cover only the first half of the audit journey: an item published into a video live shows up in the audit list and opens in its audit page. Nothing checks that an auditor can act on a record. I want a test of the full path. A publisher, with the server's resource and news-live audit switches on, picks a review process when publishing. The seeded auditor of that process's group then logs in, finds the waiting record in the audit list, opens it, sees a reject option, and agrees. Confirming the agreement should pass the item and close the page.

The existing test in AuditDetailActivityTest logs in and publishes an item. It then opens the audit list through JumpUtil, taps the record with the preview text "提交人:听友小林", and checks that AuditDetailActivity opens and shows that preview. It never runs with the audit switches on, so no review process is chosen. It also never switches to an auditor account, so the agree and reject controls are untested.

The choice of a review process only appears when Constants.switchResourceAudit and Constants.switchNewsLiveAudit are set. The app probably sets these at startup from the server's KEY_RESOURCE_AUDIT and KEY_NEWS_LIVE_AUDIT. The test has no startup step, so I set both to 1 directly. They are static state, and leaking them would change how every later publishing test behaves. So I reset them to 0 in a finally block that covers only the publishing step. That also assumes 0 is their default, which I should confirm.

For the publishing step I use JumpUtil.jumpPublishImageText with room "room-5001". I fill et_image_text_content and tap right_txt. A dialog should then offer the processes. I take its decor view from ShadowDialog.getLatestDialog() and click the view with id "tv" through AppDriver.shownOnScreen. I expect that to be the 确定 button, which takes the first process, 编辑初审, but I need to check it is the only visible "tv" in that dialog.

Next I log in as the seeded auditor with "13800000004" / "audit123". This assumes that account is in the 编辑组 tied to 编辑初审, which I still need to confirm in the seed data. I open the audit list and tap the same preview text, now under 待审核, then follow into the audit page. I assert tv_reject is visible, to show the auditor gets both choices. Then I click ll_agree and confirm the "是否同意？" dialog through AppDriver.clickInDialog("tv_ok").

The result to pin down is that the audit activity is finishing after the agreement settles. That shows the server accepted the pass and the page closed, rather than staying open on an error. I keep the checks at the UI level on purpose, so the test does not depend on the record's internal status codes. Several steps wait on AppDriver.settle(1500) so the mock backend can respond. The existing test can stay as it is, because this test resets the static switches before it ends.